The PSM execute dialog asks JFaceResources for fonts under the old "tbadmin.ui..." keys. Since the product became madmin, the fonts are presumably registered under "madmin.ui..." keys, so the old lookups no longer match the registered fonts. The dialog's source viewer, labels and Execute/Close buttons should show the product's configured viewer and dialog fonts, the same as the other dialogs.

Right now PSMExecuteDialog calls JFaceResources.getFont with "tbadmin.ui.viewer.textfont" for the source text widget, and with "tbadmin.ui.dialog.textfont" in the label helper and for btnExecute and btnClose. If nothing registers those keys any more, the font registry probably falls back to a default font quietly. That would explain why no error shows up while the dialog ignores the configured fonts. The rest of the rename is in other files: NewConnectionDialog and ExpImpToolDialog move to the "madmin.ui.dialog.textfont" and "madmin.ui.viewer.textfont" keys in the same way, so this dialog has to follow or it becomes the odd one out. I still need to check where the font registry is filled and confirm the madmin names are the ones it uses.

I'm keeping this to a literal key swap: viewer stays viewer and dialog stays dialog. I'm not adding a shared constant for the key strings, because the sibling dialogs also use inline literals and the task is only the rename. The grep that matters is for any "tbadmin.ui" literal left in the project, including in plugin.xml or theme definitions. A test should check that each key used is present in the font registry after startup. StartIT now fails on errors logged at startup, but a missing font key probably logs nothing, so that check should be separate.